Some places in the codebase still spell out raw literals instead of the framework or named constants, such as the "android.intent.action.VIEW" string in the map helpers and bare request-code numbers elsewhere. Replace these with proper constants so the intent is readable and typos can't creep in.

In MapUtil, toBaiduPoint and toGaoPoint each build their Intent with the literal string "android.intent.action.VIEW" before parsing a baidumap:// or androidamap:// URI. Intent.ACTION_VIEW has exactly that value, so using the constant changes nothing at runtime. It makes the action obvious and lets the compiler catch a misspelling that a string literal would hide until a user taps the button. I'm not adding a local constant because the framework already provides one.

This fits a wider cleanup. SplashActivity swaps the magic 3001 for REQUEST_CODE_LOGIN in both the startActivityForResult call and the onActivityResult check, so the two can't drift apart. Other map helpers in this class that may build similar intents still need a look so they stay consistent. A test only needs to confirm the intents still carry the VIEW action and the same URIs. Since behaviour is unchanged, a quick manual launch into each map app is enough.